ResourceHelper relies on small indirection helpers (a system-services accessor and separate color and drawable helpers) just to call framework APIs that exist on the SDK levels it already guards for. The wanted outcome is the same behaviour on every API level, with fewer dependencies and nothing in between on the newer-platform paths.

Today the permission check, on SDK 23 and up, fetches the AppOpsManager through SystemServices.getAppOpsManager and casts the result before calling noteProxyOpNoThrow. getColorCompat goes through ColorHelper.getColor when the SDK is 23 or higher, and getDrawableCompat goes through DrawableHelper.getDrawable at 21 or higher. Each of these sits behind a version check that already matches where the framework method appears, so the helpers only add a layer. I can call context.getSystemService(AppOpsManager.class), context.getColor and context.getDrawable directly inside the same checks. The typed getSystemService also removes the cast.

The fallbacks through getResources() for older versions stay as they are, and the conditions do not change. Once this file no longer needs SystemServices I drop that import. I still need to look at whether ColorHelper, DrawableHelper and SystemServices have other callers before deleting them. A test should confirm the color and drawable results match on both sides of each SDK threshold, and that a nonzero noteProxyOpNoThrow result still returns -2.